The pull-to-refresh listener in the essay list implements a refresh callback interface named `m`, with methods `a` and `b`. Nothing says which is pull-down and which is pull-up. Implementers have to guess, and a mix-up quietly breaks refresh. Listeners should implement the library's descriptively named two-direction refresh interface instead.

Right now PullToRefreshListener implements the library's `m` interface. Its `a(PullToRefreshBase)` calls `host.reloadList(true)`, and the existing comment notes that the pull-down event is logged even when reloadList returns early because a load is running. Its `b(PullToRefreshBase)` is empty. The class comment has to explain what a() and b() mean, which shows that the names carry no meaning. I'll switch to PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same, so only the names change. I won't add a comment-only fix on top of `m`, because it would still leave every caller guessing.

The social PullRefreshListener implements the same interface and has to move in the same step. Any other `m` implementers and the code that registers listeners with PullToRefreshBase probably need the same update. I still need to check that the library's setter accepts OnRefreshListener2. A test should pin down that a pull-down triggers reloadList(true) and that a pull-up does nothing.